Several Robolectric tests, including the dashboard driver-state test, the splash version test and the logout test, run under native graphics mode and write PNG snapshots of the screen into `target/` partway through, before their assertions. The images are never compared or checked, so they add nothing to what the tests verify. They also make the tests slower and leave stray files behind. The tests should check only the behaviour they describe and write nothing to disk.

In DriverStateTest, once the schedule count badge reads "2", the test takes the Dashboard's decor view. It builds an ARGB_8888 bitmap of the view's size, draws the view into it and compresses it to `target/driver-state.png`. Only after that does it assert on the document message and the visibility of the status layouts. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably just so the drawing produces real pixels. Nothing reads the image back, so it is leftover debugging output. I plan to delete the capture block and, with it, the native graphics annotation and the now-unused Bitmap, Canvas, GraphicsMode and File imports. Making the output path configurable or skipping it behind a flag would still leave a side effect that no test checks.

The same pattern appears in SplashVersionTest, which captures the dialog's decor view, and in LogoutTest, which captures the Welcome screen. In LogoutTest the launched Welcome activity is bound to a local only so it can be drawn. Its launch should stay, with the result still added to `opened`, since that list probably drives cleanup. The `Robolectric` import there appears unused, so I will drop it too. Other tests may follow the same pattern and need a look. The assertions themselves stay as they are, so each test should keep passing. After this, no PNG files should appear in `target/` when the tests run.